The settings tests never cover choosing a company logo from the gallery and cropping it. The helpers can open screens and type text, but they cannot finish the picture-pick and crop round trip. We want tests that can drive that step the way a user does, so a regression in logo handling gets caught.

The settings fixture already has helpers such as type, next, back and idle that move a Robolectric test from one screen to the next. Nothing there handles the result of an external picker. In the company info test I want to tap the logo, choose "gallery" in the dialog, and then check that info.logoName gets set. For that, the screen needs a real image URI back from the gallery intent, and then CropImageActivity has to open and save.

I'll write a real PNG into the screen's cache dir, because the cropper probably decodes the file and a fake URI would fail. The file is a 300×200 solid red bitmap. I take the pending pick intent with getNextStartedActivity and answer it through receiveResult with RESULT_OK and a file URI. After idling, I grab the crop activity with next, call save, and return with back. Keeping all of this in the shared fixture lets other settings screens in the same package that pick images reuse it. The test should pin down that logoName is non-null after the round trip.